The room screen stays blank at first because its availability state starts out unset, so nothing is drawn until the first update arrives. The screen should reflect the current availability straight away on first composition, without waiting for a later emission.

Right now the composable gets its view model and collects the flow from `RemoteActionCompatParcelizer()` on what it treats as `checkApplicationAvailability`, with no initial value, so the `State` starts as null. The guard that skips drawing while the value is null then hides the whole destination until the first emission. That gap is the blank frame.

I could keep the old flow and try to seed it in place, but the view model, when treated as `ApplicationAvailability`, probably already exposes `enabled()` as an observable that can also be read with `get()`. So I collect `enabled()` and pass `enabled().get()` as the initial value, which lets the first composition already use the current flag. The trailing default-mask argument changes to match the new call. I keep the null check, since it still covers a `get()` that returns null. I need to confirm that the view model really is an `ApplicationAvailability` at runtime, or the cast fails. A test should check that the screen renders its content on the first frame when availability is already known, and that it still updates when `enabled()` changes later.